The event-list presenter for another user's events picks its background thread through an unclear `bxy.a()` call instead of a standard RxJava scheduler. This makes the threading hard to read and inconsistent with the other presenters, which are getting the same cleanup. Paging and mapping of the user's events should behave the same afterward.

Right now `UserEventsPresenter` fetches a page of a user's events through `eventService.eventsOfUser(userId, offset, 10, 1)`. It composes `networkTransformer()`, subscribes on whatever `bxy.a()` returns, and maps with `UserEventsMapper.instance`. The name `bxy` says nothing about which thread pool it means. Across the presenters, `bxy.a()` stands where computation work happens and `bxy.b()` where IO happens, so I am replacing `bxy.a()` with `Schedulers.computation()` and importing `rx.schedulers.Schedulers`. This keeps the same mapping as `MyEventsPresenter`, where the identical call shape gets the same substitution.

I am not switching this call to `Schedulers.io()`, even though it does network work and other presenters subscribe network calls on io. Changing the thread pool here would be a behavior change, not a cleanup. Whether io fits better, and whether `networkTransformer()` already sets its own schedulers, still needs a look. A test should check that a page still emits mapped `Event`s with the 10-item page size when the computation scheduler is overridden through RxJava hooks.